Across the project, colors are written as raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF. The SeekBarGradient default start and end colors are among them. The values are correct, but a reader has to decode each hex number to know what it means. The goal is for opaque black and white to read clearly as black and white wherever they appear, with no change in behavior.

SeekBarGradient's constructor reads cy_color_start and cy_color_end from its styled attributes. When those attributes are not set, it falls back to 0xFF000000 and 0xFFFFFFFF. These are opaque black and opaque white, so the default gradient runs from black to white. Other places in the project use the same kinds of literals, and one spot even needed a comment to explain that a negative decimal was black. I'm swapping these for android.graphics.Color.BLACK and Color.WHITE. The framework already provides those constants, so I'd rather use them than define colors of my own. They hold the exact same int values, so nothing the user sees changes.

The only other edit in this file is the new Color import. Colors that have no named framework constant, like the switch's green and gray, probably stay as literals. A test could check that with no attributes set, colors still comes out as black then white.